The intelligent accounting code has local variable names that are misspelled or misleading, such as `intelSchemelExecInfo` in IntellSchemeExecInfo's deserialization method. I want these names cleaned up so the code is easier to read and maintain, with no change in behaviour.

In IntellSchemeExecInfo, the method that deserializes `intellExecInfoStr` stores its result in a local named `intelSchemelExecInfo`, which is misspelled and awkward. The method parses the JSON with `SerializationUtils.fromJsonString` and returns null when the last update date is not today according to `DateUtil.isSameDay`. It also returns null when parsing throws, after logging the error. I only rename the local to `execInfo`. The same-day check, the early null return and the catch block keep their current logic.

This is part of a wider cleanup of names. In the other classes, `reulstAll` becomes `futures`, `bookEddate` becomes `bookedDate` and `sucessList` becomes `billIds`, and in GeneralExecute a no-op `ctx.getSumLogId()` call goes away. Since only names change, I don't need a new test. The existing behaviour is what should stay fixed: a stale date gives null, unparseable input gives null, and same-day input returns the parsed object.